Banner click reporting currently goes through two separate paths. A plain banner tap goes to the holder's binder. Deep-link and tracked-link clicks in the native ad binders go to a separate action listener on the holder. All banner and card clicks should reach the holder's binder through one consistent path, so that every click is reported in one place.

Today `BannerHolder.onClick` builds a `BannerClickEvent` and passes it to `holderBinder.handle`. In `NativeAdBannerBinder`, the deep-link and track-link branches build a `BannerAction` and send it to `holder.actionListener.onAction`. `DisclaimerNativeBannerBinder` does the same for card clicks. So a given click lands either at the binder or at the listener, depending on where it came from. I am consolidating on the binder, which the holder already carries. The event type is `BannerAction` throughout, and the entry point is `onBannerAction`. `BannerHolderBinder`'s type parameter, the holder constructors and the import change to match. This is better than keeping both paths, because one path means anything consuming binder events now sees deep-link and card clicks too.

The ordering should stay as it is: the action is reported before `openLink`, so it is recorded even if opening the link fails. The card branches keep passing the card itself as the event source and opening the link with the card's provider. Other uses of `actionListener` and `BannerClickEvent` elsewhere in the project still need a look. The `BannerHolderBinder` implementations probably need their method renamed as well. A test should check that deep-link, track-link and plain clicks each deliver exactly one `BannerAction` to the binder, with the right `ActionType`, before the link opens.